The topic circle list is tested only for listing recommended topics and opening one. Nothing covers what happens when a search finds no topics. The list should give way to the "暂无搜索结果" empty page, with no stale rows left over, and a test should guard that.

Today, moreTopicsOpenTopicPage opens MoreTopicListAct and waits for the "行业" class and the "价值投资" row. It taps the row and checks that TopicDetailsActivity starts with topic id "32". It never types in the search box, so the empty result path is untested. Nearby tests for the follow list and the topic picker are also gaining empty-page checks, so this belongs with them. To reach the search field I need the binding, so I'll declare the opened activity as MoreTopicListAct instead of plain Activity and type into binding.etSearch.

I'll extend the existing test rather than add a new one, since it already has the screen open after consent. I search for "无此话题", which the stub server probably has no match for; that still needs a check. Then I wait inside Views.framed for two things at once: "暂无搜索结果" is shown, and row(..., "价值投资") returns null. Checking the old row is gone pins down that the empty page replaces the list rather than sitting beside stale results. I'll also update the doc comment.